Suppliers and price changes saved while offline never reach the server. The upload sync sends only pending products and sales, so a supplier added or a price edited without a connection stays "pending" on the device indefinitely, and the server and other devices never see it. Users expect everything captured offline to go up on the next sync. The upload should also send pending suppliers and price changes, mark each one "synced" or "failed" from the server's answer, and report failures the same way it does for products and sales.

Today the upload path reads the pending products and sales and returns true early when both lists are empty. It then sends products and sales as batch requests and marks each row "synced" or "failed" from the reply, tracking the outcome in hasSyncedAny and hasFailedAnyForm. Pending suppliers and prices are never read, so those rows stay "pending" forever. The price DAO does not even have a query for pending rows yet. It has the Flow listing, updateSyncStatus and clear, so I need to add getPendingPrices on the interface and in the implementation. For suppliers I use getPendingSuppliers, which I expect the supplier DAO already provides, though that still needs a look.

There is no batch upload endpoint for suppliers or prices. Rather than invent one, I send each row through the endpoints the app already uses online, apiService.createSupplier and apiService.updatePrice, one request per row. The server's status flag then maps directly to "synced" or "failed" per row. updatePrice also takes warehouse and distributor prices, which the offline row does not store. I pass 0.0 for both, as ProductViewModel.updatePrice does, so the two paths send the same body.

The early return has to consider all four lists. Otherwise a device holding only a pending supplier would exit before uploading anything. I place the new work as a third step after products and sales, with its own progress message that is skipped when isSilent is set and shown only when there is at least one supplier or price. Each success sets hasSyncedAny and each failure sets hasFailedAnyForm. That way the existing precedence logic for the final result and status message covers the new rows without separate branches. I also update the class comment to list suppliers and price changes among the uploaded rows.

One edge case is a call that throws instead of returning status false. I expect the surrounding try already in this function to handle it, the same as for a throwing product or sale request, but I should confirm that the busy flag is still cleared on that path. A failed row stays "failed" rather than "pending", so it is not retried, which matches how products and sales behave.

The test should save one supplier and one price through the repository. It should answer the supplier call successfully and fail the price call, then assert that performUploadSync returns false. It should check that the request bodies carry the supplier fields, and for the price the product id, cost price, retail price, and 0.0 for both warehouse and distributor prices. Finally it should assert that the supplier row ends "synced" and the price row ends "failed".